The model classes check equality through unclear helpers, g_2.i and g_2.m, and also import an unused b_2. Nobody can tell what these calls do without tracing them. Equality should use the standard, recognisable null-safe comparison so the intent is obvious to maintainers.

In DoublePost, equals compares first and then second with g_2.i. It returns false on the first mismatch. From how it is used, g_2.i is probably a null-safe equality check, but its name says nothing. The file also imports b_2 from android.support.v4.media, and nothing here appears to use it. The same pattern runs through the other app.model classes, including Search, Bio, Tag, Post, Category and NumberedPost. So I want one consistent replacement across all of them, not a per-file tweak.

Kotlin's Intrinsics.areEqual carries the meaning I need and is already on the classpath. Intrinsics.checkNotNullParameter takes the place of g_2.m where constructors check their arguments. I prefer these over Objects.equals because the other files should look alike. The order of comparisons and the early returns stay as they are. Two nulls still count as equal, and null versus non-null does not. A test should check equal, unequal-first, unequal-second and null-field cases. I still need to check whether anything else uses g_2 or b_2 before they can go.